The note grid adapter still uses cryptic or outdated names: a single-letter `c()` to refresh the grid, `setSortItem` on the check label, and `dataBaseManager` to fetch sort items. Nobody reading it can tell what these calls do. The call sites should use the project's current, descriptive names, consistent with the sort grid adapter, so the code reads clearly. Behaviour should stay exactly as it is.

Right now `NoteGridAdapter` binds each sort row by handing the `SortSettings.SortItem` to the label through `setSortItem` and then setting the title. When it builds its sections (actions, sort, privates), it reads the sort items from `AppServices.getInstance().dataBaseManager` and then calls `c()`. Going by context, `c()` is the step that refreshes the grid after `sections` is replaced. Its meaning is unclear from the name alone, so I'll point the call at `notifyDataSetChanged()`. The sort label call becomes `applySortOption`, and the services field becomes `database`. The same renames go into `SortGridAdapter` so both adapters stay aligned. The in-code comment already says the sort section comes from the same database call as that adapter.

I'm not changing logic here. The sections are still rebuilt and replaced as a whole, the bind listener is still replaced on every bind, and the empty-list fallback stays. I still need to check a few things. `applySortOption` has to return the label so that `.setTitle(e.url)` can still chain. `notifyDataSetChanged` has to do what `c()` did. `database` has to expose `getSortItems()`. Any other callers of the old names need updating too. A test should check that after the load call the adapter has three sections, with the sort section populated from the database and the grid refreshed, and that binding a sort row sets both the option and the title.